When the socket-based service check connects to a target that accepts the connection but never replies, the check hangs forever and the monitor stalls. Such a target should be reported as not running after about one check interval. The connection should also always be released, including when the exchange fails with an error that is passed on to the caller.

Right now `SocketConfig` opens a new `Socket` for each command, sends one line and calls `readLine()` with no timeout. If the peer accepts the connection but never writes anything and never closes it, that read blocks indefinitely. Only a reply or an early close (which gives null) lets it return. Also, the streams and socket are closed only on the normal path. When the general `catch (Exception)` rethrows, the socket is left open.

I'll put a read timeout on the socket before reading. I'll set it to `ServiceMonitor.SERVICE_CHECKINTEVAL`, cast to int, so a silent target fails within one monitoring cycle rather than after some unrelated number. This only works if that value is positive, because zero would mean wait forever again. A silent target then makes `readLine()` throw `SocketTimeoutException`. The existing catch that nulls `reader` as "service down" probably covers it, since it is an `IOException`, but I still need to confirm which type that catch names.

I'll close the socket in a `finally` so every path releases it. On the success path, closing it again after the streams is harmless. A test should bind a `ServerSocket` on the configured port that never answers, then run `SckServiceMonitor.checkIfWorkingNow()` on a separate thread. It should assert that the check returns the not-running result within a bounded wait.